On the user info screen, a user whose nickname or email is an empty string sees a blank field instead of the placeholder text. Empty values should show the same "empty" or "not bound" placeholder as missing ones, so the profile never shows a blank row.

Right now the fragment binds the head image and then fills `nickText` and `emailText`. It falls back to `R.string.setting_tips_empty` and `R.string.tip_no_bind` only when `getNickName()` or `getEmail()` returns null. An empty string goes straight into `setText`, so the row looks blank. There is even a comment saying this is on purpose, but the backend probably sends "" for unset fields, so the placeholder rarely appears. I'll switch both checks to `TextUtils.isEmpty`, which covers both null and "", and drop the outdated comment.

I'm not trimming whitespace-only values. That would change what users who really have such a name see, and the request covers only empty values. The other fields in this block, between nickname and email, still need a look to check whether they have the same null-only check. A test should pin down five cases: null and "" each show the placeholder for both nickname and email, and a non-empty value is shown as is.